The command context interface has the unclear name Context2, which tells readers nothing about its role and looks like a leftover. Rename it to something descriptive across the command package, its implementations and tests, so that command code reads clearly and behaviour stays the same.

Every command's execute method takes a Context2, the interface that exposes the sender name, the player handler and the message session. The name is unclear and gives no hint that this is what a command can reach during a run. I'm renaming the interface itself to CommandContext rather than adding a new interface alongside it. Two parallel types would split the signatures and force adapters. A rename keeps a single contract.

The rename has to reach every place Context2 appears: the Command interface, CommandParser, PlayerContext's implements clause, each command in impl such as MutedCommand, and the field type in ChatCommandTest. In MutedCommand only the import and the execute parameter type change, and its body, including the header-first output, stays the same. No behaviour should change, so the existing chat command tests just need to compile and pass against the new type. I should still search for any remaining references to Context2 elsewhere in the project.